Several request builders in CustomerClient hold the serialized JSON for a request in a local called myString. The same placeholder name is used across other clients and fragments. It says nothing about what the string holds, and a reader has to trace each use to learn that it is a request body or a "sub" form field. We want these locals renamed to say what they carry, so the request-building code is easier to read and review. Behaviour and the wire format must not change.

In CustomerClient, saveCustomerInfo, the list-query builder that fills dataMap, and the edit-sign builder each call GsonUtils.ObjectToJson and store the result in myString. In saveCustomerInfo and the edit-sign method, that string becomes the JSON body passed to OkClient.getHttpParams. The edit-sign method sends a multipart request only when imgPathList is non-null and non-empty, and a plain request otherwise. In the list builder, the string becomes the value of the "sub" entry in dataMap. The name myString hides all of this, so the fix is a naming change only.

I will call it bodyJson in all three places, to match the rename going into RecordClinet. The list builder is a slight stretch, because there the JSON is a form field rather than the body. It is still the serialized payload the request carries, and a single term in this client reads better than one name per call site. Where a serialized Option object is wrapped as {"option":...}, as in DailyClient and the report fragments, the local becomes optionJson instead, because there it is one field of a larger payload. Each rename touches only a method-local variable, so nothing outside these methods depends on the old name.

No logic moves. The filePath null check, the imgPathList condition and its existing comment, the dataMap keys, and the URL constants all stay exactly as they are. There is nothing new to test. A request-building test, if one exists, should still produce identical JSON and the same choice between multipart and plain for the same inputs, and a compile check should show no stale myString left in these methods.